The RSA helpers still call the short LogUtils.d method when they write debug output. Logging calls elsewhere are moving to a more descriptive debug-level method name. This code should switch over too, keeping the same tags, messages and conditions, so the project uses one logging naming style.

Right now encryptWithRsa and getVirtualKey each log a single debug line through LogUtils.d with the tag "RsaEncryption". encryptWithRsa logs the public key and getVirtualKey logs the assembled virtual key string. Both calls run only when UrlConfig.isTrackingDisabled() returns true. The logging utility is probably being renamed to use an explicit debug method, so these two call sites need to follow. I'm swapping only the method name to LogUtils.debug. The tag, message text and the isTrackingDisabled guard stay exactly as they are, so nothing changes in when or what gets logged.

I'm deliberately not touching the guard condition or the message contents here, because that would go beyond a rename. Before building I still need to check that LogUtils.debug exists with the same (tag, message) signature. I also need to search the project for remaining LogUtils.d callers, since if d is removed they will fail to compile. A test is of little value for this rename. Compiling is the main check, plus confirming that output still appears under the "RsaEncryption" tag when tracking is disabled.